There is no test today showing that a sentence with a verb-ing object, such as "The dogs in Helsinki enjoy acting.", goes through the parser's Vingo filter during a full parse. I want a test that parses such a sentence with plug-ins loaded. It should confirm that the result is a proper sentence and that the Vingo filter was actually consulted. That keeps future plug-in or filter wiring changes from silently bypassing it.

The existing plug-in tests swap `ctrl.handlerClass` for a counting subclass of `AttachmentFilter` and record entries in the shared `calls` list. That is how they check that the conjunction and attachment filters run. Nothing does the same for the parser's `vingoFilter`. The catch is ordering: as I understand it, the Parser builds its VingoFilter after the plug-in handler is constructed. So replacing it from the handler's constructor would probably be overwritten. Instead I'll swap it in lazily from `match`, which only runs once parsing is under way. I'll guard with an instanceof check so it is replaced only once. The replacement is a `VingoFilter` subclass that logs "VingoFilter" and delegates to `super.accepts`, so parse behaviour stays unchanged.

The test restores `ctrl.handlerClass` in a finally block, as the others should, and clears `calls` first. It should pin down three things: clauses are produced, the first clause root's `syntax.nName` is "<SENTENCE>", and `calls` contains "VingoFilter". This relies on `parser.vingoFilter` being reachable from the test's package and assignable, which still needs a check.